The friend-list language sorting comparators call a helper from an unclear `unnamed` package instead of the standard Kotlin library. Sibling code is moving to real Kotlin types. This comparator should use the standard value comparison too, so the code builds against known dependencies and is consistent with its neighbours.

This comparator orders a friend's languages by whether each equals `this$0.uiLearningLanguage.getLanguage()`. It boxes both results as Booleans and hands them to `CompareHelper.compareValues` from the `unnamed` package. The comment says the language that matches the learning language sorts last. The ordering itself is correct. The problem is the dependency on a helper with an unclear origin, while the rest of this area is switching to `kotlin.*` types such as `Unit`, `Function0` and `Function1`.

`kotlin.comparisons.ComparisonsKt.compareValues` is the standard static for comparing two nullable Comparables. Swapping the import and the call keeps the comparison and the Boolean boxing unchanged, so false still sorts before true. The sibling `compareBy$1` comparator for spoken languages needs the same swap. Other users of `CompareHelper` probably need a look. A test should check that in `sortLanguages` the learning language lands last and spoken languages come after the others.